The web screen hands every page it shows the same JavaScript bridge. A link opened from a chat that points at some other host can read the signed-in user's details, start a phone call or run the MYB signing, and a page that starts on our own servers keeps that reach after it navigates elsewhere. Only pages on the user's own servers should get the bridge and what it gives out. Three smaller faults should also be fixed:

- The access token is attached to any https link whose path merely looks like our download path.
- A bridge call that switches the bottom bar fails because it runs off the screen's thread.
- A screen opened for no known page still tries to load one.

Today the screen adds the JavaScript interface named "androidWebViewClient" to every page except cnoa.cn ones, which get their own interface. Once a page has the interface, getCurrentUserInfo returns the user's phone number and other fields. The "ak-phone-call" action dials, and both invokeAndroidMethodAsync and invokeAndroidMethodSync run signWithMYBAPI for "myb-sign". None of these checks who is calling. HttpURLTools.checkHttpUrlType already tells our own server URLs apart from ExternalUrl, so the rule should be built on that rather than on a new host list.

There are two points where the rule has to hold. The first is when the interface is attached: a page opened from a chat on a foreign host should never get it. The second is each time a bridge method is called, because the page can move on after it has loaded. That second check needs the page that is shown now. I'll use lastPageUrl, which the page-start callback keeps up to date. Before any page has started, I'll fall back to currentUrl, the one asked for. A small helper, showsOwnServerPage, holds that rule. It guards attaching the interface, getCurrentUserInfo (which returns null otherwise), the phone-call action, and both "myb-sign" paths. Bridge methods run on the web view's script thread while lastPageUrl is written from the client callbacks, so I'll make the field volatile so the check sees the latest value.

The download branch adds the access token to any https URL that contains "/app/seaweedfsdownload?fid=". Any host can put that path in a link. I'll require the URL to start with AppConfigManager's download URL instead. I'll wrap it in String.valueOf so a missing config gives the literal "null" prefix, which no https URL matches, rather than throwing.

invokeAndroidMethodSync with "set_bottom_navigation_bar" calls updateNavButtons straight from the script thread. That touches views off the main thread and throws. Posting it through webView.post moves the view work onto the screen's thread, and the flag itself is still set right away.

onCreate runs init and then always calls loadPage. If init finishes the activity, for example when the "purpose" extra is unknown, loadPage still runs against a screen that is closing. I'll guard it with isFinishing so such a screen just closes.

The tests should cover these cases:
- Opening a foreign link through startWebActivity loads that URL but leaves no "androidWebViewClient" interface.
- A workspace page's bridge returns user info.
- After onPageStarted fires for a foreign host, the same bridge returns null.
- Calling "set_bottom_navigation_bar" with switch 1 from a background thread, then idling the main looper, raises nothing.
- Starting the screen with an unknown purpose leaves it finishing.